The buylist test classes each carry their own copies of the same helpers: signing in from the start screen, picking an action from the selection panel's Process dialog, and reading row texts or finding a row in a RecyclerView by name. The copies have drifted. Some fail silently when a row is missing, some report it, and one Process loop keeps clicking after the first match. I want one shared set of these steps for the package's tests. A missing row or choice should always fail clearly, so the tests read the same and break in the same way.

Right now HangarJobsTest defines its own private signIn, process, rowNames, row and itemRow. signIn presses back, long-clicks the waiter_image and hands the last external intent back as an RESULT_OK result. process clicks selected_process, walks the dialog's ChoiceAdapter for the wanted textRes, clicks that item and idles, and throws "no choice" when nothing matches. rowNames collects hangar_name texts from hangar_recycler_view. row looks up a name's index in those texts and calls getChildAt with it. itemRow scans hangar_items_recycler_view for a matching sell_item_dest_name and throws "no item". MarketTest and SellListSyncTest hold near copies of the same code, each a little different.

Those differences are the problem. HangarJobsTest's row never checks that indexOf found anything, so a missing hangar gives getChildAt(-1). That probably returns null, and the test then dies on a NullPointerException at the click instead of an assertion naming the row. MarketTest's inline Process loop has no return after clicking. It would click every matching item, idles only once after the loop, and passes quietly when the choice is absent. Three classes keeping the same Robolectric setup in step by hand is how these gaps arise.

I'll move the steps into one package-private final helper class in the buylist package, with static signIn, process, column and row. HangarJobsTest uses it from the same package, so it must live there too. column(host, listId, textId) returns the texts of one TextView id across the shown rows, top down. row(host, listId, textId, text) reuses column and throws an AssertionError naming the text and listing what was found when there's no match. Then rowNames, row and itemRow in HangarJobsTest shrink to one-line delegations. I keep those wrappers rather than inlining the calls so the test bodies still read in domain terms like row(host, "Sparrow Wing"). The remaining call sites just switch to ScreenSteps.process and ScreenSteps.signIn. I considered a shared base test class, but these classes already have their own @BeforeClass/@AfterClass setup, and a static utility is less coupling than inheritance.

Edge cases. column and row only see rows the RecyclerView has laid out as children, not every adapter item, same as before. Tests that need off-screen rows stay as they are, and I'll say "shown rows" in the Javadoc. When names repeat, row returns the first match, which is what both the indexOf and the scanning versions already did. process keeps the first-match-then-return behaviour. For MarketTest that is a small tightening: a missing choice now fails loudly.

In HangarJobsTest, the imports of Activity, ListAdapter, RecyclerView and ChoiceAdapter become unused and go. shadowOf stays imported because other code in the class still needs it, and text, sendState and count remain local helpers. MarketTest drops its inline loop plus sellers', sellerRow's and shipRow's bodies. SellListSyncTest's process calls point at the shared helper, and its now-unused Activity, Intent, ListAdapter, ChoiceAdapter and shadowOf imports leave. Other tests in the package with similar helpers probably should move over too. That needs a look, but it isn't required for this to compile.

No production behaviour changes, so the existing tests are the check. The hangar stats, rename, delete, send, sell and share flows and the market and sell-list sync tests should pass exactly as before. The only difference a run can show is the failure mode: a wrong row name or missing action now ends in an AssertionError that names what was looked for and, for rows, what was present.